The TLS test against a password-protected repository currently stops the server and starts it again only to check that the backup's data file is finished and encrypted with the password's hash. The restart is slow and does not exercise the call that actually finishes an open data file. The wanted test checks the data file's encryption state in the same session, right after the backup, and still ends with a clean stop.

Right now the TLS test backs up 50 blocks, calls stopService, checks the exit code and the "HALTED: INFO: Clean server shutdown" status, and then calls s.start() again. After the restart it reads getDdlInfo, keeps only the finished entries and expects a single one with the SHA-1 hash of "secret1" as an active password hash. It relies on the stop to finish the data file, so the encryption check needs a second server run.

flushData is meant to finish the open data file, so I can call it over the same TLS connection right after the backup. Then I check getDdlInfo in place. I also stop filtering on isDdlFinished. Instead I map every entry to (isDdlFinished, isPswdHashExists, encryptionHash, isHashActive) and expect exactly one tuple (true, true, hash, true). That pins down that flushData finished the file and that no other open file is left over, which the old filter could not catch. The getServerStatus check that expects EncryptionProcessState.On stays as it is. The single stopService at the end now also takes the clean-shutdown status assertion along with the exit code, so the stop is still checked.

Since this test now covers flushData, the bare flushData call at the end of the logging test in DedupServiceCallsTest is redundant and goes away. That class's scaladoc should name flushData among the calls the TLS test covers. The TLS test's own doc comment should describe the encryption state check without mentioning a restart.